Response handling in HomeFragModel compares server status codes against the bare literals 1000 for success and 1004 for an expired token. Many other models and screens repeat the same numbers. These checks should refer to one shared, named definition, so the meaning is clear and a code change happens in one place.

In HomeFragModel's subscriber, a BaseEntity<List<DynamicEntity>> with code 1000 passes its data to callBack.onSucc. Code 1004, the expired-token case, goes to AppManager.startLoninHome. Any other code falls through to the else branch. The same two literals appear in HairDynamicModel, SearchJobAdapter, SearchCarAdapter, ReleaseRecruitInfoActivity, ReleaseSecondCarActivity, MentionGroupMemberActivity, SendRoadInfoActivity and probably more places. A reader has to know what the numbers mean, and if the backend renumbers them, every copy has to be found by hand.

I'll have these checks use named values, SUCCESS and INVOIDTOKEN, from the shared Constant class in base.constant. Each file then needs that import. I'm not pulling the whole success, token and else branching into a helper, because the branches differ from file to file. This one passes getData, HairDynamicModel passes getMessage, and others pass a fixed string. The values must stay exactly 1000 and 1004, so branch behavior does not change. A test should feed codes 1000, 1004 and some other code into this subscriber and confirm onSucc fires, startLoninHome is called, and the else path is taken, in that order.